When a visit is recorded from a QR scan, the scanned code is thrown away. The stored visit always has an empty qrCode. The scan flow already has the code in hand, and it should be saved with the visit so that QR check-ins can be traced back to what was scanned.

Today recordVisit in VisitRepository builds a VisitEntity with qrCode hard-coded to null, whatever the method. The QR feedback path already wants to pass the scanned string as a named scanCode argument when it records a "qr_scan" visit. So the repository needs to accept that value and store it, instead of the caller dropping it. I'm adding scanCode as a trailing optional parameter that defaults to null. That keeps every existing positional caller, such as manual or location-based recording, compiling unchanged. They keep storing a null qrCode just as before. I'm also not deriving qrCode from the method string. The caller is what knows the actual code.

Nothing else in the entity construction changes. The handling of a missing fix, unlocksRating being method != "manual", and the PENDING sync state all stay as they are. Whether the sync or upload layer forwards qrCode to the server still needs a look. A test should record a qr_scan visit with a code and assert that qrCode equals it. It should also check that a call without scanCode still yields a null qrCode.